In the photo detail tests, the caption page-change test reaches into the pager's adapter by hand to get the fragment at page 1. This repeats the same cast-and-instantiate logic that the current-page helper already contains. I want a single way for these tests to get the fragment at any page index, so the test reads clearly and the adapter plumbing is written only once.

Right now `currentPage` finds the pager and casts its adapter to `FragmentStatePagerAdapter`. It then calls `instantiateItem` with `pager.getCurrentItem()` and casts the result to `PhotoViewerFragment`. The test `aPageChangeShowsTheNewPageInTheCurrentCaptionState` needs the fragment at index 1, not the current one. So it writes out that whole cast chain inline and calls `pager(activity)` twice. The only difference between the two is the index passed in. If the way pages are looked up ever changes, there are two places to keep in step.

I'll pull the lookup into a static helper that takes the activity and an index, and make `currentPage` a thin wrapper that passes the pager's current item. The test then fetches the next page with the new helper. This is a pure refactor, so behaviour stays the same: `instantiateItem` still gets the same pager and index as before. The existing tests are enough to confirm nothing moved. No new assertions are needed, and other tests that call `currentPage` are unaffected because its signature stays the same.